The account test that opens the change-password pre-screen is flaky. It checks the masked phone number right after a single main-looper idle, but the number can show up later. The test should wait for "138****0072" to appear so it passes reliably.

Right now the test opens ChangePasswordPreActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It then asserts straight away that R.id.mobile reads "138****0072". The value is probably filled in after some asynchronous step, perhaps a request to the test server or a background callback. That step is not always done within one idle, so the assertion sometimes sees an empty or stale TextView.

The next step in the same test already waits with TestServer.await and a predicate, for the SMS code and the disabled sendSms button. I'll use that same helper for the mobile text: poll until it equals "138****0072". I assume await idles the looper while it polls, so the explicit idle() call is no longer needed. That assumption needs a check. A longer fixed idle or sleep would still be timing-dependent.

The await should still fail, not hang, if the masked value never appears. That depends on how TestServer.await handles timeouts, which I should confirm. No other code needs to change.